The text gradient's blend end point shifts with the left padding. The larger the padding, the earlier the blend finishes relative to the text, and with big padding on short text it can fall before the start point. The blend should always end at the same fraction of the start-to-end span, whatever the padding.

Right now the shader's end x is `endX / 1.3f`. That divides the whole absolute coordinate, `paddingLeft` included, instead of just the distance from `startX`. With padding 10 and text width 120, `endX` is 130 and the blend ends at 100, so it covers less of the span than intended. The error grows with the padding. If `startX * 1.3` is larger than `endX`, for example padding 100 with text width 20, the end point lands left of the start and the gradient runs backwards. Both the `useTextWidth` branch and the `width - paddingRight` branch go through the same expression, so fixing that one expression fixes both.

I'll scale only the length: `startX + (endX - startX) / 1.3f`. In the example this gives about 102. I'll also update the comment, which currently states 100 as the result, to describe the gradient length being divided. CLAMP still holds `endColor` past the blend end. A test should check that the shader's end x stays greater than `startX` for any positive span. It should also check that the end x minus `paddingLeft` stays the same when only the left padding changes.